The store-selection and shopping-list bindings cast their incoming source to the old `Stream` type. Those sources now arrive as `reactive.Observable` values, so the casts in this dispatcher no longer match what callers pass in. The casts should accept the new observable type, so that loading flags, visibility and adapter state keep updating as before.

In the dispatcher's `when` branch for case 26, in case 28 and in the `else` branch, `t_2` is cast to `Stream<Any?>`. The result is then wrapped with `withStartAction`, `withEndAction` and `withErrorAction` so that a boolean observable or an `ObservableField` is driven by the stream's lifetime. Elsewhere in the project these sources are probably moving to `reactive.Observable`. If so, the `Stream` cast would fail at runtime, or it would bind against the wrong extension functions. The smallest fix is to change only the cast target in all three branches and leave the action objects untouched.

I still need to check that `withStartAction`, `withEndAction`, `withErrorAction` and whatever case 28 and the `else` branch chain after them resolve on `reactive.Observable`. I also need to confirm that every call site feeding this dispatcher now passes that type. A test should push values and errors through each branch and check three things: the start and end flags flip as expected, values land in the payload field, and the error callbacks fire.